The background loader threads catch exceptions as `localException` and name their handler message `localMessage`. These names are verbose and unclear, and they clash with the rest of the codebase. Rename them to short conventional names across all these threads, so the code is easier to read. Behavior must not change.

In ActivitiesLikePullRefreshThread, `run` fetches the activity feed page for the current user and bumps `owner.pageIndex`. If anything throws, it prints the stack trace as `localException`. It then calls `pullDownView.notifyLoadDone()` and posts the list as `localMessage.obj` with what 1. The names are noise. They tell the reader nothing more than the type already does, and the same shape repeats across the Msg, Notify, Playlist and page threads. I'll rename the exception to `e` and the message to `msg` everywhere, and make the same edit in each sibling class.

This is purely local renaming. The scope and order of statements stay the same. `list` is still posted even when it is null after a failure, and the message codes, the handler targets and the pageIndex increment stay exactly as they are. I am not restructuring the error handling. A shared base class would be tempting, but it belongs in a separate change. No new test is needed beyond a check that the handlers still receive the same message codes and payloads.